Menu items whose URL is an https address don't open in the in-app web view the way http addresses do, so secure links from menus go nowhere useful. An https URL should open in WebViewAct with the same title and url extras an http URL gets.

Today both GridItem and GridItem1 route a menu URL by prefix. tel and sms addresses become call or send intents, and only URLs whose upper-cased form starts with "HTTP:" are sent to WebViewAct with url and title extras. An "https://" URL fails that check because the fifth character is S, not a colon, so it never reaches the web view. The comments even note this gap. The simplest fix is to match on the "HTTP" prefix, which covers both schemes. I could list "HTTP:" and "HTTPS:" separately, which would be stricter, but it doubles the condition in two places. A bare "HTTP" prefix would also accept any other scheme that happens to begin with those letters, which is probably rare for menu data, but I'll keep it in mind.

Both views need the same edit, and their comments should describe the new behaviour. In the routes table test, I'll add an https row expecting "WebViewAct null title=T url=https://h/" next to the existing http row. That pins down that https now goes to the web view, while the tel, sms and mailto rows keep checking the other routes.